The slider layout and the code around it call support-library helpers through short, unclear names, such as a class `p` with a method `a`. A reader cannot tell what is being invoked. The calls should use the library's real, readable API names so the accessibility setup is understandable and maintainable.

In both constructors, `AccessibleProgressLayout` makes itself focusable and important for accessibility. It then calls `p.a(this, SliderAccessibilityDelegate(this))`, which is imported from `b.b.j.j.p`. Elsewhere the same `p.a` also takes a view and a Runnable, where it behaves like posting on the next animation frame. So the single name `a` hides at least two different operations, and only the argument types tell them apart. Here it is clearly the delegate-installing overload. I replace the import with `android.support.v4.view.ViewCompat` and call `ViewCompat.setAccessibilityDelegate`. That keeps the behaviour and names the intent.

This only works if `SliderAccessibilityDelegate` really extends `AccessibilityDelegateCompat`. It also has to override `performAccessibilityAction` and `onInitializeAccessibilityNodeInfo` by their real names. Otherwise the overrides stop being overrides or the call fails to compile. The touch listener's `p.a` calls become `ViewCompat.postOnAnimation`. A test should check that the layout reports scroll forward and scroll backward actions and that those actions move the progress bar.